Some code in this fragment is harder to read than it needs to be. The date-picker callback field is named DateSet. That looks like a type name, and it sits almost on top of a string field called dateSet, which is easy to mix up. In two places a value goes into a throwaway local and is then passed straight on: in the photo-compression loop and in the birthday assignment. The class should be tidied so the listener has a clear, conventional name and the needless temporaries are gone. Behaviour stays exactly the same.

Right now the fragment keeps a DatePickerDialog.OnDateSetListener in a field named DateSet, and birthday_dialog passes it to the DatePickerDialog constructor. Inside that listener's onDateSet, a separate string field dateSet is built from year, month and day. The two names differ only in the case of the first letter, so reading the callback means working out which one is meant. I'll rename the listener to dateSetListener, which follows Java field naming and says what it is. The only use I can see is in birthday_dialog. A quick search should confirm nothing else refers to the old name before I rename it.

The other two spots are plain inlining. In the photo result handling, each path goes through BitmapUtils.INSTANCE.compress, and the result is stored in a local url before being added to files. In onDateSet, the result of MethodTools.getStringToDate is joined onto an empty string into a local time, which is then assigned to birthday. Neither local adds meaning, so I'll pass the expressions straight into files.add and the birthday assignment. The order of evaluation and the values are the same. The calendar updates and birthday_tv.setText(dateSet) stay as they are.

Because this is a refactor, I'm not adding new behaviour to test. A quick check is enough. Choosing a date should still show it as year-month-day with the month plus one, and birthday should still hold the converted string. Picking several photos should still add one compressed path per selection, in order.